The method in FramesView that builds the calibration and waypoint cards is hard to read and maintain. Its local variables have opaque names like pp, pp3, pp4, pp5, pc2, rc, li, pl, w2, h3, w7, x16 and d6. A reader cannot tell which panel is the calibration card, which is the rotation sub-grid, and which is the waypoint grid without tracing every addAt call. I want the locals to have names that say what each component is, so the layout code can be reviewed and changed safely. The UI it builds and its behaviour must stay exactly the same.

Right now the method builds two cards and adds both to cardPanel under PanelCard.CALIBRATION and PanelCard.WAYPOINT. The calibration card is a ProportionalGridPanel from PanelFactory2.createGridPanel. It holds a title label, the reference-frame ListPanel, the colour text label, a nested grid with the RotationPanel and RoundButton, and the DualPanel. The waypoint card comes from PanelFactory2.createPanel and is wrapped into waypointView.infoPanel. It holds a nested grid with a title, the PoseListPanel and the pose view. On major version 5 it also holds the REFERENCE_FRAME mimic image. The cards, nested grids and labels among these are held in locals named pp, pp3, pp4, pp5, rc, li, pl, and their widths and heights in locals named w2, h3, w3, h4, w4, w7, h5, x16, d6. The numbering even skips and mixes w and x prefixes, which suggests meaning that isn't there.

The problem is purely readability. The grid coordinates passed to addAt only make sense if you know which grid they refer to, and the names give no hint. So I will rename each local to match its role. pp becomes calibrationCard and pp3 becomes rotationGrid. pp4 and pp5 become waypointCard and waypointGrid. The labels become calibrationTitle, colorText and waypointTitle. The size locals become listWidth/listHeight, rotationGridWidth/rotationGridHeight, dualPanelWidth, waypointGridWidth/waypointGridHeight, imageWidth and imageSize. The pc2 alias adds nothing because it is just waypointView under another name, so I will drop it and use the field directly. That mirrors how calibrationView is used further down. I will keep the short v alias for calibrationView, because it is used heavily and is at least clear in context.

I could go further and split the method into a buildCalibrationCard and a buildWaypointCard. That would change the method's structure and risk moving field assignments on v and waypointView. Renaming alone removes the real confusion with no chance of a behavioural change, so I keep the scope to names. The existing comments ("main panel", "make rotation panel") still fit.

The main thing to get right is that every call keeps its exact arguments and order. That covers the addAt coordinates and spans, the setLayoutSizes arrays, the version-5 branches with 660 and the 170/155 text row height, and the order of columnWidth/rowHeight queries relative to setLayoutSizes. Those queries read sizes the layout has just set, so reordering them would change dimensions. I also need to check that dropping pc2 doesn't change which object is mutated. waypointView is the same reference, and the listeners wired at the end already use waypointView and calibrationView. Since all names are method locals, nothing outside this method needs to change. Still, I'll grep the class for any leftover use of the old names so the compile stays clean.

One place deserves care: the RotationPanel constructor call and the DualPanel width read from the renamed grids. A mistake there would silently give wrong sizes rather than fail to compile, so I'll re-read each one against the original.

For testing, there is probably little automated UI coverage. The useful check is that both cards still register under their PanelCard names with the same children at the same grid cells and sizes, on both the version-5 and non-5 paths. Toggling between the cards through the waypoint button and the dual panel's click listener should also work as before.